If the app takes navigation focus and gives it back while nothing is listening for app focus changes, a listener registered afterwards does not reliably hear the next focus gain. It should get exactly one (true, true) state, with no stale or replayed events. Otherwise a screen that subscribes late misreads whether it holds focus.

Earlier in this test the restriction and focus listeners are registered and then removed. After that the restriction list stays at one entry and the focus-state list at two, so removal works. What nothing pins down is the path where `requestAppFocus` runs and its give-back function is called while no listener exists. I suspect the wrapper keeps per-listener or last-known focus state. If it only updates that state while someone is listening, the unheard take-and-release could leave it stale. The next gain might then be swallowed as a duplicate, or a queued event might reach the new listener. I need to check how the focus state is tracked and kept in sync when no listeners exist. The fix should make that tracking follow real ownership whether or not anyone is listening, rather than special-casing the first listener.

The test covers the whole scenario. It requests focus with nobody listening, idles the main looper, and gives the focus back. It then registers a fresh listener, requests focus again, and idles. The listener's list must equal exactly one `AppFocusState(true, true)`. An empty list would mean the gain was dropped. Extra entries would mean stale or replayed events reached the new listener.